The chart-building code in the custom-range history screen is hard to follow because its local names don't say what they hold. Names like prevIncome and prevExpenditure suggest "the previous day's value," but they actually hold running totals. dateArray2 hints at a first array that doesn't exist. set1 and barEntry (a list) are similarly vague. Readers who try to change the stack order, the line values or the final highlight have to reverse-engineer each variable first. I want the names to describe their contents, with behaviour left exactly as it is, in line with similar cleanups in the sibling history screens.

Today, the chart branch of the custom-range history fragment walks the daily items once. For each item it adds a stacked BarEntry of [moneyOut, moneyIn]. It adds moneyOut and moneyIn to two accumulators and appends line Entries holding those accumulated values. It also collects each item's date. After the loop it builds a BarDataSet from the bar entries and wraps it in BarData. It builds an IndexAxisValueFormatter over the dates, feeds the same dates to the marker view, and places a Highlight on the last index. That highlight uses stack index 0 or 1, depending on which accumulator is larger.

The problem is entirely about naming. prevIncome and prevExpenditure read as "yesterday's value." The existing comment takes pains to explain that the lines are running totals, which is exactly what those names obscure. The final comparison, prevIncome < prevExpenditure, looks like it compares a previous day when it really compares the period totals. dateArray2 implies there is a dateArray somewhere. set1 says nothing about being the bar data set. barEntry is singular even though it is a list. I'll rename these to incomeTotal, expenditureTotal, dates, barDataSet and barEntries. The other fragments touched alongside this one get the same kind of rename, such as lineData to combinedData and f to x, so the style stays consistent.

I'm choosing plain renames over restructuring. The code suggests alternatives, such as computing the totals afterwards with sumOf, or deriving the cumulative entries with a scan over the data. Either would change the shape of the loop and risk subtle differences in float accumulation order. A rename keeps every expression and every ordering identical. That matters here because the comments tie the stack order to stackLabels, to the bar colours and to the highlight's stack index. They also note that dataIndex 0 depends on the order of the setData calls. I don't want to disturb any of that.

The edge cases are the same ones the code already handles, and I need to keep them intact. The x-axis formatter returns an empty string when getOrNull on dates misses, for out-of-range or fractional positions. The highlight's x is dates.size minus 1, so the list being passed there must be the same list the formatter and marker use. A tie between the totals still picks income, because the check stays a strict less-than. Every reference has to move with its variable: the formatter object captures the list in both its constructor argument and its override, the comments mentioning the old names need updating, and the stack-order comment now points at barDataSet.

Nothing outside this block should need to change, since all of these are locals. I'll still compile to catch any reference I miss. The anonymous IndexAxisValueFormatter subclass is the likeliest place for a stale name to survive.

Because nothing is meant to change in behaviour, a test should pin down the observable output for a small fixture. Daily expenditures of 5, 0 and 3 should produce line points 5, 5 and 8. Each bar should keep its [expenditure, income] order. Axis labels should match the dates and be blank past the end. The highlight should sit on the last index with stack 0 when spending exceeds income and stack 1 on a tie.